Scene worlds configure their scratch/paint/rub stages through many different setter names for the same thing: setIntroAction, setBeginAction, setCompleteAction, setFinishAction, setFinishActionSupplier, and others. The stage API is being unified, and HScene16bWorld's brush stage has to use the common names so it keeps compiling and stays consistent with the other scenes.

In HScene16bWorld the brush stage sets its brush entity, then registers a supplier for a TimedFunctionAction that plays "brush_appear" and stops on completion. It calls setIntroAction for that. It then calls setCompleteAction for the action that plays the "paint_finish" sound once painting is done. Other scenes use other names for the same two hooks. GScene10 uses setBeginAction and setFinishAction. IScene13 uses setFinishActionSupplier. KScene8 uses setIntroAction and setCompleteActionSupplier. Those scenes are moving to setRunSupplier and setCompleteEffectSupplier, so this scene has to follow.

The fix is a plain rename: the intro supplier goes to setRunSupplier and the completion supplier goes to setCompleteEffectSupplier. The lambda bodies and the TimedFunctionAction implementations stay as they are. I'm not adding compatibility aliases, because that would keep the inconsistency alive. I still need to check this scene for other stage setters that were renamed, such as target, threshold or touch-effect setters. A test should confirm that "brush_appear" still runs at stage start and "paint_finish" still plays on completion.